Several names in the note model and the staff renderer say the wrong thing. `octave` actually holds the full MIDI pitch the user answers with, `silent` marks the note the user is holding, and `selectedIndex` tracks the note currently playing. Rename these so the code, and the tests that read it, say what they mean.

Today `Note.getOctave()` returns a value that tests check against 60..83 and compare directly with `getPitch()`. So it is the user's answer pitch, not an octave. `isSilent()` drives color 1 in `drawNotes`, and that is the held note, not a rest. The renderer's `selectedIndex` is what the test helper `followed()` reads for the note being followed during playback. I rename them to `userPitch`, `selected`, and `playingIndex`. I also rename the `drawNotes` parameters to `revealedCount` and `followNote`, and bring the comments and the `Note` javadoc in line. This is behaviour-neutral, so I rename rather than add aliases, which would keep the misleading names alive.

Every caller has to move together. That means the renderer, the generator, and the game view (probably), plus `GameScreenTest`'s reflective field lookup by name, which would otherwise fail at runtime rather than compile time. In this file, `NoteGeneratorTest` only needs to use `getUserPitch()`. Its assertions stay the same: the range is 60..83 and the first note is 71 + 12.